The screen tests cover paging lists by pulling up, but nothing checks that a finger pulling a list down reloads its first page. I want a shared check: rows stay visible while the reload is pending, then reappear once, not doubled or lost. The school comments and finished-wishes screens should use it.

The shared screen helpers already have ways to count rows, click a row, and scroll to the end and drag a list up past its loading footer. There is nothing for the opposite gesture. A reload that empties the list early or appends the first page again would go unnoticed. I'll add a static check next to the existing ones that takes a PullToRefreshListView. It records the row count, pulls the list down with the Finger helper, and after a short sleep asserts the count is unchanged while the request is still out. Then it waits until isHeaderShown is false and asserts the same count again.

Pulling down needs a new Finger.pullDown. It mirrors pullUp: drag downward until the header shows, and fail after 20 attempts so a list that cannot be pulled says so instead of hanging. Then SchoolTest and WishPoolTest call the check on their lists. WishPoolTest must keep a reference to the opened UserDonateActivity so it can find listDonate.